The auth-result callback in SdkAdapter fetches the UserAdapter singleton up front and copies uid, user name and token into throwaway locals before reporting the outcome. This adds noise to a small handler. It should read more directly while reporting success and failure exactly as it does today.

Inside onAuthResult, the code takes UserAdapter.getInstance() into a local before checking result.isSuc(). On success it copies getGame_uid(), an empty user name and getToken() into locals, then calls loginSuccessed(activity, uid, userName, token). On failure it calls loginFailed with an empty string. None of those locals is used again, so they only lengthen the callback. I plan to call UserAdapter.getInstance() inside each branch and pass the result getters and the empty name straight to loginSuccessed. The failure branch stays loginFailed(""). Moving the getInstance call means the singleton is fetched only after the isSuc check, not before. That only matters if getInstance has side effects, which probably it does not, but it is worth a quick look.

The existing comment already describes this behaviour, so it stays. Nothing else in the file needs to change. A test should confirm that a successful token passes its game uid, an empty name and its token to loginSuccessed, and that a failure reports loginFailed with an empty message.